The app-registration model the core layer hands out (returned for app/me) still uses the server's snake_case field names, such as may_publish, private_folder and refresh_token_expires_in. They look out of place next to the rest of the Kotlin domain model. Callers should read these values through ordinary camelCase properties, while the wire-format response stays as the server sends it.

Right now AppMeResponseTransformer builds AppMe with named arguments that copy the JSON keys: may_publish, private_folder, private_folder_id, publication_url and four refresh_token_* names. The mix of created, developerName, homepage and so on with those snake_case names comes from treating the domain object as a mirror of AppMeResponse. I want AppMe to use camelCase (mayPublish, privateFolder, privateFolderId, publicationUrl, refreshTokenExpires, refreshTokenExpiresIn, refreshTokenInstanceId, refreshTokenScope), so the transformer's argument names have to follow. AppMeResponse keeps its snake_case fields because they probably have to match the JSON keys for deserialization, so every source expression stays as it is, including the refresh_token?.expires style null-safe reads passed through normalize.

Elsewhere some transformers are moving to positional arguments, but I am keeping named arguments here. AppMe has fifteen parameters and several neighbours share a type, such as privateFolder and privateFolderId, or refreshTokenInstanceId and refreshTokenScope. Positional arguments would let a swap compile silently. Code that reads the old property names probably needs updating too, and I still need to look for it. A test should transform a fully populated AppMeResponse and check that each value lands in its camelCase property, especially the same-typed pairs. It should also check that a response with a null refresh_token still yields the normalized fallbacks.